This file of small utilities is hard to read and maintain, and it leans on internals. Several calls go through short, unclear names: an image transformation, a string helper used to build the cookie lookup address, and a status-time accessor. The Kotlin type-erasure helper casts to the reflection library's internal classes, which can break whenever kotlin-reflect is updated. I want every call to use readable public APIs, the image and status helpers to keep working as before, and the cookie lookup address to be a named value so its empty content is visible and explained.

Today `loadCenterCrop` hands `ImageLoader.load` a transformation built from an unclearly named class, `j_2`, along with options from `ImageLoader.optionsFor`. `filterAbove` compares `status.a()` against the threshold. `getBduss` builds its lookup address with `B_2.h("")`. `KClassifier.jvmErasure` picks a type parameter's first class-like upper bound by casting each bound to `KTypeImpl` and checking the `ClassDescriptor` kind. None of this says what it means, and the descriptor route depends on kotlin-reflect internals that can change between versions.

The fixes use readable names. The transformation becomes Glide's `CenterCrop`. The options come from `ImageLoader.scaleTransformation`, still with `GlideUtils.ScaleType.CENTER_CROP`. The status check reads `status.date`. The bound filter takes `it.classifier as? KClass<*>` and rejects interfaces with `cls.java.isInterface`. I prefer that to keeping the descriptor and only tidying the cast: it uses public API, and annotation types are interfaces on the JVM, so excluding interfaces also excludes annotation classes, matching both kinds the old filter skipped. A bound whose classifier is itself a type parameter gives no `KClass`, so it is skipped as before. If nothing qualifies, we still fall back to `upperBounds.firstOrNull()` and then `Any::class`. The `KTypeImpl`, `ClassDescriptor` and `ClassKind` imports go away.

For `getBduss` I have no real address. I move the empty value into a private `BDUSS_COOKIE_URL` with a comment, so anyone reading the function sees that the lookup address is empty and that no cookie is found under it. The try block and the rest of the cookie reading stay as they are. The code around this file changes the same way. Another utility file gets a matching empty `TASK_URL` and moves to zxing's `BitMatrix`/`PerspectiveTransform` and logback's `Token`. `StatusBarUtils` switches to `ImmersionBar` method names. I still need to check that `scaleTransformation` exists with that signature and that `Status` exposes `date` as a Long.

A test should show that `jvmErasure` on a type parameter bounded by an interface and a class returns the class, even if the interface is listed first. Bounds made only of interfaces or annotations should return the first bound. A parameter bounded by another type parameter should follow that parameter's erasure. `filterAbove` should keep a status whose date equals the threshold, since the comparison is `>=`, and drop earlier ones. `loadCenterCrop` should pass a `CenterCrop` instance to the loader.